The audio recitation screen no longer builds against the current shared code. The reciter database, the shared audio player and the UI helpers now use different names, and the screen still calls the old ones. Its background is also built through a helper whose one-letter fields make the rounded shape and colour hard to read or change. I want the screen to build and behave as before: same reciter lookups, same play, pause, resume, repeat and shuffle, same rounded background. Java code also needs plain field access to the screen's playback state.

The activity reads reciters through `ReciterDatabase`. It calls `getLanguageCode` to turn the stored language into the value used in the `lang` column, casts `db` to `SQLiteDatabase` for raw queries, and uses `getReciter(lang, folder)` for single lookups. Playback state lives on the `AudioPlayer` singleton as `isPlaying`, `isPaused`, `isRepeat`, `isShuffle`, `currentSurahNo` and `cachedPosition`. Resuming seeks to `cachedPosition` before `start()`. Offline play passes the file path as `url`, and `dpToPx` takes `sizeInDP`. All of these have moved or been renamed. The database type now lives in `ads.api` with `getLanguageOrDefault`, `queryReciter` and a `second` handle. The player exposes `playing`, `paused`, `repeat`, `shuffle`, `surah` and `pausedPosition`, `playOffline` takes `filePath`, and `dpToPx` takes `dp`. Until the screen follows these names it cannot compile.

The fix is a rename throughout, with no change in logic. Every branch in `restorePlaybackState`, `togglePlayback`, the stop/reset path, `onStop` and `updateProgressBar` keeps the same conditions with the new property names. For example, "neither playing nor paused" still means play from the start. Paused-and-not-playing still seeks to the saved position and then sets playing true and paused false. `updateProgressBar` still writes the current position back, now into `pausedPosition`, so resume keeps working. `updateCurrentSurah` still publishes the surah to the player through `surah`. I thought about adding wrapper methods on the player to keep the old names alive. That would leave two vocabularies for the same state, and other screens are moving to the new names anyway, so I update the callers.

The background of `R.id.main` is built by `b8.e_2().apply { a.i = 0; a.s …; a.H … }.a()`. Those field names say nothing. My reading is that `i = 0` means a rectangle, `s` and `r` are the bottom corners at 0 dp, `p` and `q` are the top corners at 10 dp, and `H` is the solid colour from `viewBackgroundColor`. That mapping is probably right, but it needs checking on a device. I switch to the drawable toolbox's `DrawableBuilder` with `rectangle()`, the four named corner radii and `solidColor(...)`, finished with `build()`. Other screens such as the dreams screen and the zekr adapter are moving to the same builder, so the screen code stays consistent.

Some nullability points need care. In `onDestroy` the database is closed only if `reciterDatabase` and its `second` handle are non-null, as before, and the cast stays. The `listeners.contains(playbackCallback)` check needs `playbackCallback!!`, probably because the renamed collection is non-null-typed. The `!!` is only reached after the preceding null check. The `!!` on the reciter database in lookups stays, so a missing database still fails the same way it does now. When `queryReciter` returns null, the existing "Unable to load" toasts still fire.

Java callers read the adapters, current reciter and surah, repeat/shuffle flags and progress handler fields, so I annotate those with `@JvmField` to expose them as plain fields instead of getters. `playbackCallback` and `surahRepository` stay as properties. I also add a companion constant `DEFAULT_INDEX2 = 0`. Its purpose is unclear from this class; it is probably referenced from elsewhere, and that still needs a look. The `UiUtils` changes, such as `@JvmStatic` helpers and the `dp` parameter name, have to land together with this screen.

A test should check that pausing and resuming seeks to the position last saved by `updateProgressBar`. It should also check that stop/reset clears playing, paused and the saved position. Restoring state must pick up repeat, shuffle and the playing surah from the player. A lookup of the `basit` fallback row under the resolved language should still return a reciter. The background drawable should also be checked to have square bottom corners and 10 dp top corners.